Log output from the adapter classes is hard to read. Each one tags its messages with a single letter such as "p", so nobody can tell which adapter logged a line. Tags should name the class they come from. The card-padding check on older Android versions should also read clearly instead of as a bare number.

UnidadeAdapter sets TAG to the literal "p". Its siblings do the same: CarrinhoAdapter uses "a", CidadeAdapter "b", ComboAdapter "c", and so on. The letters mean nothing in logcat and are unclear. Any filter someone has set up on those strings will need updating.

I'll derive the tag from UnidadeAdapter.class.getSimpleName() rather than typing the class name as a string. That way the tag stays correct if the class is renamed. It also can't drift the way hand-typed letters did. The same fix goes into every adapter.

In the view holder, the CardView branch tests SDK_INT < 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The value and behaviour are the same, and it matches the existing comment about pre-API-21 padding. setPreventCornerOverlap(false) still runs only below Lollipop.

While touching the sibling adapters I'll also tidy small things that have no effect on behaviour. These include redundant temporaries, a needless ternary and a cast, and intent variable names. Nothing here changes behaviour, so a test only needs to confirm TAG equals the simple class name.